The tutorial activity's view binding looks up its fragment container through a separate `ViewIds` class instead of the app's generated `R` resource ids. The other view bindings in the app are also moving to `R.id`. The tutorial binding should use the standard layout id so it resolves the same way as the rest and keeps working.

At the moment `TutorialActivity_ViewBinding` imports `com.lorsavex.connect.app.ViewIds` and passes `ViewIds.tutorial_fragment_container` to `Utils.findRequiredViewAsType`. That call binds `tutorialFragmentContainer` as a `FrameLayout` and throws if the layout lacks the id. The other bindings use `R.ViewIds.*`, which is a different form again, so id lookups are inconsistent. Those bindings are all moving to `R.id`, and this file should match them. I will import `com.lorsavex.connect.app.R` and use `R.id.tutorial_fragment_container`. The message string and the target type stay as they are.

I should check that the layout actually declares `tutorial_fragment_container`, so `R.id` has that entry. I also need to check whether anything else still references `ViewIds`, since that class could then go. A test should inflate the tutorial layout, bind it, and assert that `tutorialFragmentContainer` is non-null. That confirms the required lookup no longer throws and that `nextTutorial` has the container id it needs.